The bible bubble view calls ConstraintSet methods with the short, unclear names `p`, `T` and `i`. These do not match the library's public API, so the view probably does not compile or does not position its arrow. Both arrow positions (arrow above the text, and arrow below it) should lay out correctly again using the standard ConstraintSet operations.

In the positioning method of BibleBubbleView, each branch of the `when(position)` works the same way. It copies the current constraints of the layout into `constraintSet`, connects the arrow to the top or bottom of the parent and the text to the arrow, and calls `constrainSides`. It then sets the arrow's horizontal bias, and at the end it writes the set back to the layout. The trouble is that the copy, bias and apply steps go through `p(this)`, `T(id, bias)` and `i(this)`. What these names point to is unclear, and they are probably not reliable members of ConstraintSet. So I am replacing them with `clone(this)`, `setHorizontalBias(...)` and `applyTo(this)`, which match what each call clearly intends. I am not rewriting the layout logic, because the connections and the 180f rotation for position 2 already describe the wanted result.

Position 2 sets rotation, but position 1 never resets it. That is existing behaviour and this change leaves it alone. I need to check other files for similar odd ConstraintSet calls. A test should inflate the view for positions 1 and 2. It should assert that the arrow is anchored to the parent's top or bottom, that the text sits on the opposite side of the arrow, and that the arrow's horizontal bias equals the value passed in.